The fake game server in our tests simulates real logic: balances, paid bills, refusals worked out from state. Tests depend on that hidden arithmetic and are hard to follow. Each test should state outright what the server answers or refuses for a given request, so the expectations sit in the test.

In StoreJobsTest, the recharge test registers a paid bill ("bill-1", 300) with the server. It then relies on the fake to work out the new balance that charge/record returns. The prop purchase test asks for 30 重听卡 at 2 diamonds each while the user holds 50. It counts on the fake comparing price against money and refusing. Both outcomes come from state the fake keeps behind the scenes. That is the same pattern other suites use with startGold, versionCode, adTurn and clockAheadMillis. Since the fake is moving to per-path canned responses, those implicit computations are probably going away.

So the recharge test puts a direct answer on "charge/record": gold 500, diamond 350. The purchase test registers a NOT_ENOUGH_MONEY refusal on "prop/buy" before the price button is clicked, because the request goes out after the number dialog. The test should still pin the shown balance after the charge and the lack-of-money path for the purchase. Its existing assertions are kept.